When the game calls AppActivity.buyOrder several times in a row from its own thread, the wrong product can get charged. If a second call comes in before the UI thread has handled the first, both purchases run with the second pay code, and the first item is lost. AppActivity.staticsEvents has the same issue with its event id and parameters. Every call should reach the billing layer with exactly the values it was made with.

Right now buyOrder stores its code in appActivityInstance.payCode. It then posts a Runnable to runOnUiThread, and that Runnable reads the field back when it runs. The game calls buyOrder from a thread other than the UI thread, so two quick calls each overwrite payCode before either Runnable has run. Both Runnables then see the last value, and payOrder is called twice with it. staticsEvents works the same way through eventId and eventParams. The fix is to make the parameters final and let each Runnable capture its own arguments, so the shared field is never read back. I'm still setting the fields, since other code may read payCode, eventId or eventParams, and I'll need to check that before dropping them. I'm choosing capture over synchronizing on the fields or queueing codes because capture is simpler and leaves no shared state to get wrong.

The test should reproduce the race. On a background thread it calls buyOrder("P005") and then buyOrder("P006"), joins that thread, and idles the main looper so both posted Runnables run. It then checks the last two CarrierBilling log entries, which should read "pay P005" and then "pay P006". Under the old code both would read P006. This relies on the stub CarrierBilling logging "pay <code>" under that tag, which I still need to confirm. The earlier assertion that "P003" shows the "支付失败" toast stays as it is.